The picture quiz screen doesn't build cleanly against the support library and the quiz data the rest of the app now uses. It calls dialog, pager, fragment and action-bar APIs through short names like `a`, `b`, `f`, `g`, `j` whose meaning is unclear. It reads questions from the old `com.wi.db` question set. It also relies on Kotlin synthetic view imports. The screen should use the normal support-library APIs and the same picture-question data as the detailed-results screen. Quiz behaviour must stay as it is: progress text, timer, answer colours, sounds and the end-test confirmation.

Right now `Quiz2Activity` builds its end-test dialog through a builder named `b.a_2` with chained `a`, `c`, `b` calls. Its pager adapter extends `r` and overrides `a(position)` and `b()`. The question fragment extends `i`, overrides `a(...)` to build its view, and gets its activity via `j()` and its arguments via `h()`. The action bar comes from `g()` and the fragment manager from `f()`. None of these names say what they do. They sit next to a sibling screen, `BordenDetailActivity`, that already imports `Fragment`, `FragmentManager` and `ContextCompat` by their real names. I want this file on the same footing.

Each call maps onto a plain API by what it does:
- The dialog chain becomes `AlertDialog.Builder` with `setTitle`, `setIcon`, `setMessage`, positive and negative buttons, then `create().show()`. OK still calls `openResultActivity`, and Cancel keeps `NoOpClickListener`.
- The adapter becomes a `FragmentStatePagerAdapter` with `getItem` and `getCount`.
- The page listener becomes `ViewPager.OnPageChangeListener`. Only `onPageSelected` calls `updateProgress`; the scroll callbacks stay empty.
- In the fragment, `j()` becomes `activity` and `h()` becomes `arguments`. `g(args)` becomes `fragment.arguments = args`, and the `f()` override becomes `onDestroyView`.
- The colour helper becomes `ContextCompat.getColor`, and the title is set on `supportActionBar`.
- `ThemeManager.currentTheme()` becomes `getCurrentTheme()`. I still need to check that `ThemeManager` exposes it under that name.

The data side moves from `QuestionSet2.mySet` and `QuestionType2` to `PictureQuizBuilder.questions` and `PictureAnswersQuestion`. The detailed-results activity for quiz 2 is switching to the same types at the same time, and that matters. A question is put into the fragment bundle with `putSerializable` and read back with a non-null cast. So the type written and the type cast must agree on both screens, and `PictureAnswersQuestion` has to be `Serializable`. The builder also needs a `loadQuestions` entry point, since `initQuestions` calls it before the adapter is attached. The adapter reads both its items and its count from the list, so that ordering stays as the onCreate comment describes.

For views, I am dropping the `kotlinx.android.synthetic.main.activity_quiz2` import. I'll use getter properties that call `findViewById` for `containerQuiz2` and `progressBarQuiz2`, the same pattern `BordenDetailActivity` now uses for `container` and its buttons. I prefer a getter over a `lateinit` field assigned in `onCreate`: every existing use site keeps its name, and nothing can be read before assignment. The cost is a lookup per access, which is negligible here. The container is looked up as `com.wi.utils.NonSwipeableViewPager`. I need to confirm the layout declares it with that class, otherwise the lookup fails at runtime.

The bounds must not drift:
- `updateProgress` shows `currentItem + 1` against the list size.
- `nextQuestion` advances only while `currentItem` is below `size - 1`, and opens the results otherwise.
- In `updateCardColors`, a `givenAnswer` of 0 still means unanswered. The correct card is highlighted only when `givenAnswer > 0`.
- `MediaPlayer.create(activity, file)` can return null, and `mp?.start()` keeps playback optional.

A test should pin down these points:
- The adapter count equals the question list size.
- A fragment built by `newInstance` returns the same question from its arguments.
- The progress title reads 1 of N on the first page and N of N on the last.
- Advancing from the last page opens the results instead of moving on.
- Choosing a card stores the answer and disables all four cards.
- Cancel on the end-test dialog leaves the quiz open.